The search screen's view lookups, in initView, initLoding and the add-to-cart dialog built in alertAddShop, still cast every findViewById result to its concrete widget type, even though the call already returns the declared type. The build flags these as redundant casts, and the noise hides warnings that matter. The same pattern runs through the other activities and fragments. I want these lookups written without the casts so the warnings go away and the code reads cleanly. Behaviour must not change: each screen and dialog should find and wire the same widgets as before.

Right now SouSuoActivity's initView assigns about a dozen fields through calls like (ImageView) findViewById(R.id.iv_back). The fields include the back icons, the search EditText, the history LabelsView, the result RecyclerView and the empty-state layouts. initLoding and alertAddShop do the same on alertContentView, which is the inflated alert_add_shop layout. There the locals are declared with their concrete types, such as TextView tv_title, RelativeLayout iv_jian and LabelsView labelsView_guige, and the casts are still written out anyway. Each cast names the same type the target variable already has.

They are redundant because findViewById on both Activity and View is generic in the SDK this project builds against. It returns T extends View, and T is inferred from the assignment target. The compiler then inserts the checkcast that the handwritten cast was doing. The casts are a leftover from when the method returned plain View, and lint reports every one of them.

The fix is to drop the casts and leave everything else alone. One alternative would be to move these screens to view binding or some other binder. That would touch layouts, field declarations and the lifecycle order, and at least one screen already depends on a binder running before initView. That is far more than this cleanup calls for. Another alternative is to suppress the inspection, but that hides the warning without making the code any clearer. Removing the cast is the smallest change, and it keeps the shape of each method exactly as it is.

The edge cases are all about inference. Every lookup I'm changing is a plain assignment to a field or local with a concrete declared type, so T resolves to that type. If a call were chained, like findViewById(...).setOnClickListener, or passed straight as a method argument, inference could fall back to View or a parameter type, and the cast might be load-bearing. Here each result lands in a typed variable first, so that does not arise. The runtime behaviour also holds if a declared type ever disagrees with the XML. The old explicit cast threw ClassCastException, and the implicit checkcast throws the same exception at the same line. Custom views such as LabelsView and RecyclerView behave the same way as the framework widgets. Lookups on alertContentView use View.findViewById, which is generic in the same way.

This is not limited to this file. PeiSongFeiJianMainActivity, OrderDetailsActivity, ShouHuoDIZhiActivity, BaoZhengJinActivity and TuanGouMeFragment have the same pattern, and I'll treat them the same way so the warning disappears across the project rather than moving around. OrderDetailsActivity already mixes cast and uncast lookups, which confirms the uncast form compiles there. The widget imports like ImageView and TextView are probably still needed by the field and local declarations. I'll check for any that become unused rather than assume.

There is no new behaviour to test, so the check is that everything compiles and the redundant-cast warnings are gone for these files. After that, a quick pass through the search screen should open the keyboard on the search box, show history labels and results, and open the add-to-cart dialog with the image, title, price, quantity controls and spec labels filled in. That confirms every lookup still resolves to the same widget. A compile failure would point to a place where inference did not land on the declared type, and that is the case to watch for.